The shared screen superclass is called MainActivity2, and the service binder interface is called AudioService2. Both names suggest a second copy of something when neither is one. Readers confuse them with MainActivity and with the real AudioService class. The names should say what these types are so that the player, main and test screens read clearly, with behaviour unchanged.

Right now every screen (MainActivity, AudioPlayerActivity, AudioPlayerTestActivity) extends MainActivity2. That class is really the common base: it holds prefs, the kill receiver, ad loading, the keep-screen-on handling and the protected audioService field. Its own javadoc calls it the "Main screen", which is misleading. The binder interface AudioService2 sits beside service.AudioService and reads like a second service implementation, when it is only the interface that Stub.asInterface hands back. I'm renaming the base to BaseActivity and the interface to IAudioService, the usual convention for a binder interface. I'm not merging the base into MainActivity, because the player screens need the same behaviour without the list UI.

This is a pure rename. In this file it means the import swap, the superclass, and the asInterface call in onServiceConnected. The other screens, the tests (PlayerRulesTest, PlayerControlsTest) and the inner references such as BaseActivity.this need the same treatment. The manifest, any layout or reflection references, and remaining call sites still need a look. The existing tests that bind through Stub.asInterface should pass with only the rename and act as the check.